The live screen's layout code cannot reach Compose's node-update operations through the NodeUpdater name. Three are missing: setting a value on a node when it is new or changed, setting the node's composite key hash, and running its insert step. Until they are available there, the live screen cannot compose its nodes.

NodeUpdater today is an empty interface that extends ComposeSetter and documents invoke(node, value). Callers in the live screen code probably reach the update operations through NodeUpdater as static calls. Those calls are set(setter, composer, value), setKeyHash(composer, hash, setter) and applyKeyHash(composer, hook). The real work already lives in NodeUpdates: set, setKeyHash and applyHook. So I add static methods on the interface that only delegate. I do not copy the logic, and I do not make callers switch to NodeUpdates directly.

applyKeyHash takes a KeyHashSetter. NodeUpdates.applyHook wants a NodeHook, so I cast. The cast holds only because NodeHook implements KeyHashSetter and NodeSetters.applyKeyHash is the same object as hook. Any KeyHashSetter that is not a NodeHook would fail the cast, and I should keep that in mind. setKeyHash takes a boxed Integer, so I still need to check how NodeUpdates.setKeyHash treats a null hash. A test should check that each delegate forwards its arguments unchanged. It should also check that applyKeyHash with NodeSetters.applyKeyHash runs the same insert step as NodeSetters.hook.